Connector and line shape data pulled out of a blip currently ends up sharing the decompressed byte buffer instead of owning its own bytes. Each result should hold an independent copy of exactly the header's length of data. Otherwise later reuse or modification of that buffer can silently alter shape data that other code already holds.

For ConnectorShapeProperties and LineShapeProperties, the code decompresses the blip with decompressBlip and then builds a ByteArrayData by calling assign on the decompressed array. The effective length is the header's length when decompression succeeds and 0 when it returns null. As I understand assign, it adopts the array reference rather than copying it, so the ByteArrayData and whatever else sees that array share storage. If decompressBlip ever hands back a reused or cached buffer, or the caller touches it afterwards, the shape data changes underneath. Switching both branches to copyBytes keeps the length logic but gives the result its own bytes. The polygon branch and the other property types probably deserve the same check.

The null case needs care. When decompression fails, the length is 0 and the array is null, so I need to confirm that copyBytes accepts a null source with zero length the way assign does. A test should decompress connector and line data, change the source array, and check that the result does not change. It should also check the null path, where the result stays empty.